The load and save routines in TopScoreList read and write a leading format version number. Their local names obscure this: the value read on load is called a count, and save copies the version into a redundant alias. The names should say plainly that this is a version, so the two methods visibly match and are easier to maintain.

On load, TopScoreList reads an int into a local named count and reads further only if count > 0. A comment already says this first int is the version that save writes (1). On save, version is set to 1 and then copied into vn before being written. So the same field has three names: count, version and vn. The name count is the worse one, because the next int read, numberValues, really is a count. Anyone reading the code could easily mix the two up.

I'll rename count to version on the read side. On the write side I'll drop vn and write version directly. Nothing changes in the stream format or in the behaviour: the condition is still greater than zero, and save still writes 1 followed by values.size(). A round-trip test, where save then load gives back the same values and a leading 0 gives an empty list, should still pass unchanged.